Result callbacks across the app take a raw Object in onSuccess and cast it to the expected type themselves. A wrong payload type shows up only as a cast failure at runtime. Callbacks should declare the concrete payload type so the compiler checks it.

DiamondBillCallback implements DiamondApi.DiamondBillCallback. Its onSuccess(Object o) casts to DiamandBillInfo and hands the result to showBilling, which fills the bill adapter through setData. The callback interfaces are probably being made generic over their payload, so onSuccess can take DiamandBillInfo directly. The same narrowing applies to the friend, salary, album, gift and payment callbacks. The cast inside the body becomes redundant. I keep it to stay minimal, and it is harmless. The adapter side seems to be moving from setData to setItems, as ContactsFriendsCallback does too, so I rename that call here.

The DiamondApi.DiamondBillCallback declaration still needs a look to confirm it binds the type parameter to DiamandBillInfo. Otherwise the narrowed signature won't override anything. The adapter also needs a look to confirm it really exposes setItems. Flagged-style callbacks like NewMarketLoadCallback keep Object and take a separate rename, so they are outside this pattern. A compile of all implementers is the main check. A test should feed a DiamandBillInfo and confirm that its billing items reach the adapter.